Every call to MRPUtil.convert in the demand-bill selection plugin is wrapped in an explicit cast to Long, Integer, String or BigDecimal. This plugin, the CPS and require-bill list plugins, and the simulation bill editor all repeat the same pattern. The casts add noise to already long lines and hide type mistakes until run time. The calls should read cleanly, with the result type following from the default value passed in. Behaviour must not change: the same defaults on missing or unconvertible values, the same row count limit, and the same hiding of already-calculated rows.

Right now SelectDemandBillPlugin reads every column of a demand row except the date through MRPUtil.convert(value, default) and casts the result by hand. The casts are to Long for the bill id, entry id, material, unit, org, bill type, configured code, track number, aux property and project number, Integer for the entry sequence, String for the bill number and BigDecimal for the quantity. The same happens where cached rows are turned back into table rows (demanddate as epoch millis) and in getMaxRowCount. There the default from EnvCfgItem.SIMULATE_MAX_ROW_COUNT, falling back to 200, is cast to Integer, and a param row from mrp_runconfig can override it. Each cast restates what the default already says, since 0L means Long, 0 means Integer, "" means String and BigDecimal.ZERO means BigDecimal.

The cause is that convert is typed loosely, so callers must cast. I want convert to give back the type of its default, so that these call sites drop the cast and the compiler checks the assignment. That signature change has to land in MRPUtil together with these callers, so the callers only compile once it is in. I would rather change it there than add per-type helpers such as a convertLong or convertInt, because the call sites are already uniform and a single typed method keeps them uniform. The other route, keeping the casts, just leaves the noise in place.

Several cases need care. In getMaxRowCount the result goes into a primitive int, so the Integer is auto-unboxed. That was already true with the cast, so a null from convert would fail the same way as before. It is worth confirming that convert falls back to the default rather than returning null. Many call sites are conditionals like havProperty(...) ? MRPUtil.convert(..., 0L) : 0L. With a generic return type I expect the conditional to be treated as a reference conditional typed by the Long target, with the 0L branch boxed. I want the compiler to confirm that for every such line, including the Integer and BigDecimal ones. If convert ever hands back a value of another runtime type, for example an Integer where the default is Long, the failure is a ClassCastException at the assignment rather than at an explicit cast. So the behaviour is probably unchanged, but it depends on what convert actually does with mismatched input, and that still needs a look.

The demanddate path keeps its null and greater-than-zero check. A zero or unconvertible value still leaves the date empty. The bill-id-plus-entry-id key must keep being built from the same Long values, or already-calculated rows would stop being hidden. Since only the casts go, the values themselves stay the same.

Other callers have to change in step. CPSSelectBillPlanPlugin uses the same pattern with Integer.valueOf(0) and Long.valueOf(0L) defaults, and RequireBillListPlugin reuses SelectDemandBillPlugin.havProperty with Long.valueOf(0). SimulationBillEditPlugin converts demanddate, planscope, warehouse, requireorg and entrymaterial, passing the last two straight into PlanScopeUnit.getPlanScope. There the inferred type must match that method's Long parameters. I should also search the project for any remaining casted convert calls, since redundant casts still compile and would be easy to miss.

A test should pin down convert itself. It should return the default for null and for an unconvertible value, and return a correctly typed value for each default kind used here: Long, Integer, String and BigDecimal. For getMaxRowCount it should check the fallback when there is no mrp_runconfig row and the override when a param is present. A row-building check should confirm that missing columns still produce 0L, 0, "" and BigDecimal.ZERO.